Pie chart slices can get the wrong colours, or the chart can crash, when a subject's colour is missing or malformed. Every slice should always get a colour that matches it, with a neutral fallback when the subject's colour can't be used.

Right now the loop adds a PieEntry for every subject but only adds a colour when getSubject_color() is non-null, non-empty and parses. If the colour is missing, or parsing fails, that subject gets no colour, so the colors list ends up shorter than entries. Every later slice then picks up its neighbour's colour. On top of that, Color.parseColor signals a bad colour string with IllegalArgumentException, and the catch only handles NumberFormatException. Some malformed inputs therefore escape the try and probably crash the chart.

I'll start each iteration with Color.DKGRAY as the slice colour, replace it only if parsing succeeds, and add it to colors unconditionally. That keeps colors aligned one-to-one with the subject entries. Since NumberFormatException is a subclass of IllegalArgumentException, catching the latter covers both. A test should mix null, empty, invalid ("#zz") and valid colours and check that colors stays aligned with the subject entries, that the bad ones fall back to dark gray, and that nothing throws.